The process-level activity manager still reaches the Application through the generic `core.AppContext` holder. It uses that holder for registering lifecycle callbacks and for looking up the process name. This is part of a wider cleanup that moves call sites off the old shared application-context holders onto more specific owners. This file is one of the remaining users. It should get the Application from the activity-lifecycle tracking component instead, with behavior unchanged.

`ProcessActivityManager` uses `AppContext.application` in three places. Its `init` block registers the object as an activity lifecycle callback on it. The coroutine launched on register passes it to `ProcessUtils.getProcessName` before calling `AppActivityManager.awaitManager().attach`. The per-activity record creation also uses it for the process name. The surrounding work is retiring the generic context holders. The share APIs are moving from `com.tencent.wemeet.sdk.util.AppContext` to `AppContextHolder.get()`. This class is about activity lifecycles, so `app.lifecycle.ActivityTracker.application` is the closer owner. I'm keeping the swap mechanical: same property shape, same call sites, no reordering. I'm not moving registration elsewhere either, even though the `init` comment warns that activities created before first access get no record.

The risk is timing. `init` runs on first access of the object, so `ActivityTracker.application` must already be set by then. If it is set later than `AppContext.application` was, registration will fail or target the wrong object. I still need to check where `ActivityTracker` gets its application and confirm it happens in `Application.onCreate`, or earlier, in every process. I'll drop the now-unused `core.AppContext` import and check whether anything else here still needs it. A test should access `ProcessActivityManager` after application setup and assert three things: callbacks are registered on that same Application, records get the correct process name, and `attach` receives that name.